The binding classes locate their child views through a project-local view-finder helper, and different classes import it from different places under different names. They should use the standard view-binding lookup instead, so that every binding behaves the same way and there is no custom finder left to maintain.

RecyclerListBinding3 imports ViewFinder from a package named views and calls ViewFinder.findView for recyclerView and emptyText. Sibling bindings reach a finder through other routes: one imports it from viewbinder and calls findChildView, another goes through ViewBinderRegistry.ViewFinder.find. The same job is done by several helpers, and there is no single lookup contract. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I keep the casts, the hardcoded ids, the labeled missingId block and the null checks that break out of it. The only things that change are the lookup call and its import. I am not rewriting the ids as R references, so this step stays small.

Other binding classes need the same edit. Once none of them use the old finders, those finders can probably be deleted, but I still need to check whether anything else calls them. Tests should cover binding a layout where every id is present, and the missing-id path, where the error still names the first absent view.